The weight converter misreports the value the user typed. If I enter 1.5 kg, the result reads "2 kg = 1500.0 gram." The left side is rounded to a whole number while the right side is converted from the real value, so the line contradicts itself for any fractional input. The range check also seems unreliable near its documented upper limit of 9999.9999, which should be accepted. Both conversion paths should echo the input exactly as entered and apply the 0.1 to 9999.9999 inclusive range consistently with the value actually converted.

There are two near-identical conversion paths: one inside a handler around line 216 and `Calculate_Weight` further down. Each checks that `fullstop(txt_query)` is non-empty, checks the range, and then converts `DTemp` for whichever of `radioGram`, `radioPound` or `radioKg` is checked. Each branch writes two result lines. The right-hand side uses `roundnum(FTemp, 4)`, but the left-hand side is built from `String.valueOf(Math.round(DTemp))`. That rounds the input to a whole number before showing it. The comments themselves use 1.5 kg, which gives 1500.0 gram and 3.3069 pound, yet the text says "2 kg". The conversion is correct and only the echo of the input is wrong.

I can fix the echo by showing the string the user entered, which is `fullstop(txt_query)`. That string is already what gets parsed, so it is the value being converted. I could format `DTemp` with `roundnum(DTemp, 4)` instead, but that could still change what the user typed, for example by adding a trailing ".0" to whole numbers or dropping digits past four places. Reusing the text keeps the left side exactly as entered. One downside is that odd forms such as a leading zero or a trailing point are shown as typed. I think that is acceptable, because the parse already accepted them.

The range check has a separate problem. The comment in `Calculate_Weight` says the bounds are compared against a float parse while the conversion uses a double parse. In single precision, 9999.9999 probably rounds to 10000.0. That float is then compared with the double literal 9999.9999 and fails, so the documented inclusive upper bound, and possibly values just below it, get rejected. The lower bound can drift slightly too, since 0.1 as a float is not equal to 0.1 as a double. Parsing with `Double.parseDouble` makes the check agree with the number that is converted. I also need to update the comment so it no longer describes the float/double split.

Both paths need the same edits: the range check and all six `setText` calls in each. The first path's comment says it follows the same range and unit rules as `Calculate_Weight`, so the two should stay identical. I will leave the conversion factors, the `roundnum` precision, the hidden keyboard and the empty-field handling as they are. I have not checked what `fullstop` does beyond returning the query text; it probably normalizes a decimal separator. If so, the echoed text will show the normalized form, which seems right, but it still needs a look.

Edge cases: input of exactly 0.1 and exactly 9999.9999 must both pass. Values like 0.09 or 10000 must still fall outside the range and take the existing out-of-range path. Whole numbers such as 10 should still read "10 pound", with no decimal added. Non-numeric text would make `Double.parseDouble` throw in the same place `Float.parseFloat` did, so that behaviour does not change.

A test should enter 1.5 with kg selected and expect "1.5 kg = 1500.0 gram." and "1.5 kg = 3.3069 pound.". It should enter 10 with pound selected and expect the left side to read "10 pound", with 4535.92 gram and 4.5359 kg on the right. It should confirm that 9999.9999 and 0.1 produce results in both paths, while 0.09 does not.